On the exam-information posts screen (job 8), recovery after a failed first load is unreliable. If the first load fails and the user then searches, has a search fail, and taps the retry row, the list can keep showing the old rows instead of the newly loaded posts. Separately, a failed load whose answer arrives after the screen has closed should be handled quietly, without disturbing anything. The screen should always show the list that was just fetched and should record the error correctly even after it has been destroyed. Both behaviours need regression coverage.

In zwList, the success branch of the load result checks whether listView already has an adapter. If it does, it only calls lvn.notifyDataSetChanged(). That assumes lvn is the adapter currently attached and that it wraps the list in dataa. After a failed first load followed by a search, that assumption probably breaks. Each load seems to give dataa a new list, so lvn may still point at an older list, or may not be the adapter on the view at all. The retry row then reloads the data, but the list keeps drawing stale rows. The error branch sets isErr and calls handler.post(runnableUi_complet), then shows a toast and hides the pull header. Nothing in that branch checks whether the activity is still alive.

For the success case I will build a new zwAdapter over the current dataa, set it on listView, and then notify. Mutating the old adapter's list in place would also work, but I would have to confirm that every load path keeps the same list instance, and that is exactly what seems to fail here. Rebuilding the adapter ties the view to whatever dataa holds at that moment. For the error case I will send the completion runnable through a post that can cope with the activity being torn down, instead of posting straight to handler. isErr must still be set either way.

The test in KsInfoTest needs to force network failures on demand. I will get a port that refuses connections by opening a ServerSocket on port 0, closing it, and using its port. I will point http.proxyPort at that port and restore server.port() in a finally block, so one failure cannot leak into later tests. The test then runs this sequence. A first load fails and the test waits on isErr. A search for "信息" gives one row. With the key cleared and the proxy closed, a second search shows the "网络异常" toast. Tapping load_dnews_err must then leave dataa with two items and the list showing two rows. That final row count checks the adapter fix.

The second half of the test covers the late answer. It creates a fresh zwList with the proxy closed. It then polls until the main looper is no longer idle, for up to 10000 ms, which means the failure has been posted. Then it restores the proxy, destroys the controller, idles the looper, and asserts isErr. The test passes only if that callback runs without throwing after destroy.

The same failed-first-load pattern shows up on other screens: qResult_News, RuleList and CertificateSearch. Those get parallel tests. DynaResult_results also needs its progress dialog dismissed in its catch block and in onDestroy. The closedPort helper will be repeated privately in each test class for now, rather than moved into SiteTest.